When a server response carries a message but its "code" field is missing or set to null, the click-add-one callback crashes instead of showing the message. It should still toast the message and skip the code check, so that responses without a code are handled without a crash.

In ClickAddOneCallback, once a msg is present, the code reads asJsonObject["code"] and calls code.asString straight away to compare against "4004". If the key is absent, the element is null and this throws. If the value is JSON null, asString on a JsonNull throws as well. Further down, code1 is guarded only against Kotlin null, so a JSON null code still reaches code1.asString before OK.checkCode. Both places need to treat a missing value and a JsonNull value alike.

For the toast, a missing or null code cannot be "4004", so it should still show the message. I widen the condition so that either case falls through to ToastUtils.toast. For checkCode, I add an isJsonNull check next to the existing null check, so nothing runs when there is no usable code. I keep the current comment's intent: "4004" suppresses only the toast, and checkCode still sees it. Tests should cover responses whose code is absent, JSON null, "4004", and some other value, and check that the toast and checkCode behave as expected in each.